Several audio list row widgets each keep their own copy of the logic that registers a broadcast receiver when the row is built, unregisters it when the row is detached from its window, and registers it again on re-attach. The copies differ in small ways: null checks, try/catch, and the order relative to super. I want one shared, consistent behaviour for every row so fixes land in one place.

Today DynamicItem, Audiopublic, AudioItemDelagate, ThreePictureItemDelagate and SidePictureItemDelagate each register their receiver on the Activity context in a constructor. Each keeps a flag such as mReceiverRegistered or receiverRegistered and overrides onAttachedToWindow and onDetachedFromWindow to toggle registration. The copies have drifted. Audiopublic and SidePictureItemDelagate check context for null. ThreePictureItemDelagate and SidePictureItemDelagate call super.onDetachedFromWindow before unregistering and wrap the unregister in a try/catch, while the others unregister first. The guard for re-registering is sometimes intentFilter != null and sometimes the receiver being non-null. Since all of these extend BaseaudioItemWidget, I'll give the base class a protected registerRowReceiver that stores the receiver and filter, registers immediately, and owns the attach and detach overrides. Each subclass then makes one call instead of keeping its own flag.

The key edge case is rows built through constructors that never register, which AudioItemDelagate's comment calls out. The base must not register anything on attach when no receiver was supplied, so I gate on the stored receiver being non-null. If registerReceiver throws inside a subclass's try block, the receiver is already stored but the flag stays false, so a later attach tries again. In the base, unregistering now comes before super on detach and has no try/catch, which changes behaviour for the two classes that had one. Remaining subclasses probably need the same conversion. Tests should check that register happens once at construction, unregister once on detach, exactly one re-register on re-attach, and nothing on attach for rows that never registered.